The multi-state color class does not speak the same language as the painters that use it. Button painters ask a state color for its normal, pressed, rollover and disabled colors. They ask a gradient color to paint top-to-bottom or left-to-right. This class instead offers a "primary" getter and an "armed" color, and its two gradient methods are described only as a first and second part. So it can't be used where a state color or gradient color is expected. It should answer those same questions with the same meaning, keeping its current fallback-to-primary behaviour.

Right now MultiStateColor keeps a primary, secondary and an `armed` color. Its getters fall back to primary when a field is null, and it exposes `getPrimary`, `getArmed`, `paintFirst` and `paintSecond`. The painters, for example the background logic in MarblePainter and MarbleButtonBackground, pick a color through `getNormal`, `getPressed`, `getRollover` and `getDisabled`, keyed off the model's rollover state rather than armed. They paint gradients through `paintVertical`/`paintHorizontal`. The GradientColor interface now declares exactly those two directional methods. So this class's method names no longer line up with the interfaces it claims to implement. The extra color it stores is the one the painters treat as rollover, so calling it `armed` is misleading.

I'm renaming rather than adding adapter methods next to the old ones. Keeping both `getArmed` and `getRollover` would leave two names for one color and invite drift. The interfaces are the contract, so the class should match them directly. The field and the constructor parameter become `rollover`, and the getter still falls back to primary when it is null. `paintFirst` becomes `paintVertical` and `paintSecond` becomes `paintHorizontal`. Each still delegates to the primary's same-named method when primary is itself a GradientColor. Each still returns early unless `shortCircuit` is set, and otherwise fills the rect with whatever color the Graphics already holds. I'm not changing that behaviour, only the names and the docs, so the horizontal doc now says the gradient runs left to right.

Any other caller of `getPrimary`, `getArmed`, `paintFirst` or `paintSecond` still needs a look and will probably need updating across the rest of the project. A test should check three things:
- `getRollover` returns primary when constructed with a null rollover, and the given color otherwise.
- `getNormal` returns primary.
- `paintVertical` and `paintHorizontal` each forward to the matching method of a gradient primary.